The word-writing keyboard still plays its feedback sounds through `writeScreen.host` using the old `playClickSound` and `playErrorSound` calls. The rest of the word screens now play sounds and navigate through the screen's activity. This listener needs to match that, so delete, clear, confirm and letter taps keep their click and error sounds and the code stays consistent.

Today `KeyboardTouchListener` reaches its sound effects through `writeScreen.host`. It calls `playClickSound()` for delete, clear and confirm. It also calls it when a letter fills the first "_ " blank in `inputView`. When there is no blank left, it calls `playErrorSound()` and leaves the text and `inputCount` unchanged. The sibling listeners (`WordMainToListListener`, `WordReadNavListener`, `WordMainNavListener`, `WordListOpenListener`) are moving from `host` to an `activity` reference that offers `playClick()` and `playWrong()`. The online dictation listeners use those same two calls. So this file would be the odd one out, and it probably would no longer compile once the write screen exposes `activity` instead of `host`.

The fix is a straight rename of the five call sites: four clicks map to `playClick()` and the single error maps to `playWrong()`. Nothing else in the handler should move. The delete path still increments `inputCount`, and clear still resets it to 0. Confirm still calls `hbWordWrite.submit(writeScreen)`, and the no-blank case still only plays the error sound. I still need to check that the write screen class really declares `activity` and drops `host`, and that the activity class defines both methods. A test should confirm that each control key and a successful letter tap trigger exactly one click. It should also confirm that a tap with no blank triggers the wrong sound and leaves text and count unchanged.